The event and task setup screens look up the record to edit through EventDao methods named getEventById and getTaskById. The DAO's lookup naming is being standardised, so these calls need to follow the DAO's current lookup names. Behaviour must stay the same, or the screens stop compiling.

In ScreenInitAction, the event branch reads the id from this.value and fetches the event through eventDao.getEventById. The task branch does the same through getTaskById. Each branch then continues only when the id is 0 or the lookup returned non-null. For the event branch, the comment says the keyboard is hidden and the screen closes otherwise. Other code nearby is moving to clearer names too: BackgroundTask2 now uses RoomSQLiteQuery, StringUtil and DBUtil, and reads eventDao.databaseOrContext. So the DAO lookups are probably being renamed to getEventWithId and getTaskWithId.

I only switch the two call sites. I leave the null and zero-id checks exactly as they are, because the contract stays the same: a missing record returns null. Keeping old-name aliases on the DAO would only keep the mixed naming alive. I still need to check EventDao and search for any other callers of the old names. A test should confirm three things: an id of 0 proceeds, a valid id loads its record, and an unknown nonzero id still takes the existing fallback path.